Several test classes each carry their own private copy of a "finger pulls the list down and lets go" gesture. The copies differ in start points, step sizes, timestamps and whether they use dispatchTouchEvent or onTouchEvent. Tests should share one pull-to-refresh gesture so refresh behaviour is exercised the same way everywhere.

In FragmentAppShareTest, pullDown sends ACTION_DOWN at y 10 through dispatchTouchEvent, then moves in steps of 30 up to 400, then lifts. The same idea appears elsewhere with other numbers. NoticeScene.pullDown starts at 100, steps by 40 to 700, and gives every event the same time. FragmentActivityTest goes from 100 to 500 and calls onTouchEvent directly. FragmentMeTest.pullToRefresh casts to SmartScrollView and makes only two moves. People.pull goes from 10 to 610. Because each copy drifts, a refresh that passes in one test can fail in another for reasons that have nothing to do with the app. I am standardising on FragmentFeaturedHomeTest.pullDown and importing it statically.

For that to work, the shared helper has to take a plain View. The callers pass a ListView, a SmartListView1, and scroll containers found by id, such as sc_home_container and sv_other_home_container. That means FragmentMeTest no longer needs its SmartScrollView cast. I still need to check that the shared helper drags far enough, with increasing timestamps, to trigger refresh on the scroll views as well as the lists. Once the switch is made, the SystemClock and MotionEvent imports become unused in every file that had a copy. The existing waits for a refresh toast or an updated count pin the behaviour down.